The card activation screen shows only the top bar and the single report-lost or activate button. It shows none of the status article that explains the card's current state. An active card gives no text saying it is active or why to report it lost, and after reporting it lost the screen gives no explanation that the card is now turned off. The screen should show the article title and subtitle that match the held status, and it should switch to the other status's article when the status changes, for example after tapping Report Lost. Users need that context to understand what the button will do.

Right now MiriNoActivationScreen gets the view model, loads it once, and collects `status`. It builds a label from that status and renders a body that is only a TextButton calling `reportLostStatus`. Nothing on the screen fetches or shows the managed article for the status. The loader that does that work, the `handleVerifiedSuccess` extension on MiriNoActivationViewModel, exists but nothing drives it from the screen. The view model also has nowhere to put the article it opens.

My plan is to give the view model a `cardState` flow holding a nullable ContentPublisherArticle, plus an `openArticle` setter the loader can call. The loader itself has to be adjusted to the names the view model exposes: `errors`, `refreshRepository`, `forYouService`, and `Success<*>.data`. In the screen I run the loader from a `LaunchedEffect` keyed on `status`, so a new status cancels the older load and starts a fresh one; it runs on Dispatchers.IO because the loader does network and file work. I considered triggering it once from `load()`, but keying on status is what lets the article follow a report-lost. The body becomes a Column that puts TitleAndSubtitle above the button when an article is present. While nothing is loaded the article is null and only the button shows.

Edge cases: if the loader fails it writes to `errors`, and no alert reads that, so the screen just keeps the button alone, or the previous article if one was already loaded. The header, description, confirmation dialog and loading indicator stay out. The app start test should wait for the active card's article title and subtitle. After tapping Report Lost, it should check that the inactive article appears, that "Activate Card" is shown, and that the active article is gone.